The application object's accessor is now reached as NorviRex.getInstance() across the project, but the seller profile screen still calls NorviRex.getApp() in several places: fetching the profile, uploading media, loading saved posts, unbookmarking, deleting and copying posts, and reading the current user's id at setup. Until these calls move to the new name, the screen is out of step with the rest of the app and probably will not build against it. Update every call site on this screen so it reads the auth token, login state and current user the same way as before.

Today this screen reaches the shared application state through NorviRex.getApp(). It uses that for the auth token passed to getMarketPlaceProfileDetails, getSavedPost, setMarketPlaceFeedBookMark, removeMarketPlacePost and copyMarketPost. It uses it for the isLoggedOut check and the current user's access token in the uploadMedia call. During setup it uses it to read currentUser.userId into userId when a user is present. None of these calls does anything unusual with the object; each reads a property and passes it straight into an API request or a field.

The need is a rename of that accessor. Other screens, such as the commentator, scorer and buyers-contact activities, are moving to NorviRex.getInstance() in the same sweep. In some of them, lookups that went through database also move to appManager. This screen never touches database, so only the accessor name matters here. If NorviRex no longer offers getApp(), this file probably fails to compile until it is updated. Either way, it is better for every caller to use one accessor name.

I am doing a plain one-for-one substitution rather than anything broader. I could cache the instance in a local or a property, or build a small helper for "token or null when logged out". Either would change the shape of code that other screens write the same way, and the sibling screens keep the inline call pattern. Matching them keeps the change mechanical and easy to review. I keep the existing ApiCallManager tags, callbacks, argument order and dialog handling untouched. That includes the "setMarketPlaceFeedLike" tag on the bookmark call and the fixed "unbookmark" action.

The edge cases are the null-handling spots, and they must behave exactly as before. In uploadMedia, a logged-out user sends a null token, and otherwise currentUser!!.accessToken is read. The non-null assertion stays, so a state where isLoggedOut is false but currentUser is null would still throw, as it does now. In setup, userId is only assigned when currentUser is not null. The read currentUser.userId has no assertion and probably relies on a platform type from Java, so I leave it as it is. The profile fetch still passes whatever userId holds, which may be a value from the intent or the current user's id.

What else has to change: every remaining getApp() caller in the project, including fragments, adapters and callbacks this screen hands work to, still needs a look. Any caller that also uses database will need the appManager equivalent. I should search the whole codebase for getApp( so nothing is left behind. I also need to confirm that getInstance() returns the same application object with the same authToken, isLoggedOut and currentUser members.

For verification, the main check is that the project builds with no remaining references to the old accessor. Behaviourally, I want a test to pin down the following for this screen. The profile, saved-post, bookmark, delete and copy requests carry the current auth token. Media upload sends a null token when logged out and the user's access token when logged in. userId is filled from the current user only when one exists.